The shared number-formatting helpers and the payment request models have been reworked, and the "pay all" dialog has not caught up. It still calls the formatting helpers in their old top-level form and sets request fields that no longer exist or now have different types, so it no longer compiles. The dialog should use the current helpers and models. What it shows must not change: the amount, the confirm-button label, the write-off label and the amount passed to the money picker. The settlement request should still carry the same data, so paying or collecting the full balance keeps working.

Today the dialog formats amounts through top-level calls. It uses formatNumberPrice(mShowPrice) for the price label, formatNumberPrice on mInputAllPriceSb for the confirm button, and formatNumberPrice(mFreePriceStr) for the "抹零" label in both the popup callback and the commit listener. When it opens the money popup, it calls formatNumber(mShowPrice, 2, true), keeps the last 8 characters if the result is longer than 8, and passes parseDouble(priceAmount) on. The helpers now exist as String extensions, so every call site becomes a receiver-style call: mShowPrice.formatNumberPrice(), priceAmount.parseDouble(), and so on. I could keep thin top-level wrappers so this file stays as it is, but that would leave two parallel APIs for the same formatting. The other callers are moving to the new form, so I'd rather convert here too.

On the request side, the model built before submitting probably exposes its flag as isCheckModel now, in line with Kotlin's boolean property naming, so the assignment from mIsCheckModel has to use that name. Its shopId also no longer accepts null. When no shop is selected, mSelectShopModel?.shopId is null, and I'll fall back to an empty string. That is a real behaviour edge: the server will now get "" where it used to get null or an absent field. I still need to check that the backend treats an empty shop id as "no shop" and does not reject it.

DFPay builds the same kind of clear model and needs the identical shopId fallback and flag rename. The recharge/withdrawal fragment is adjusting to the renamed ChargeRequestModel and PayModel fields, such as pays, attaches, cusId and creatoName, so this is one coordinated model migration. I'll also search for other uses of the old top-level helpers and of the old field names elsewhere.

A test should pin down that the displayed strings are unchanged for typical values, including negative refund amounts. It should check that an amount longer than 8 characters after formatting is still cut to its last 8 before being parsed for the popup. It should also confirm that the serialized settlement request carries the check flag and an empty shop id when no shop is selected.